When the first server fails and the app falls back to the next one, which then loads fine, the launch stops being counted correctly. Afterwards the stored "newuser" flag reads as new again, and the daily-user stamp is not today's. A successful fallback load should leave the launch recorded as daily or new, the same as a first-try success, so usage stats stay right.

Today `onFailure` does two things in this order. First it either shows the offline banner, when `retryIndex` has reached the last entry of `serverUrls`, or it calls `loadingTracker.onLoadResult(false)` to move on to the next server. Only after that does it undo the markers that `loadContent` wrote: it resets the daily marker when `isDailyUser` holds, and sets `newuser` back to true in the prefs. The tracker probably starts the next attempt straight away, and that attempt goes through `loadContent` again and stamps the markers afresh. The undo then runs after that and wipes what the new attempt wrote. So even when the second server answers, the stored state says the launch never happened. The fix is to undo the markers first and hand control to the tracker last.

I could make the tracker post the retry asynchronously, or move the undo into `loadContent`. But reordering inside `onFailure` is the smallest change and keeps the undo next to the failure it belongs to. On the last server nothing is retried, so the order makes no visible difference there. The banner still appears, and the markers are still undone before the retry button can reload. The existing fallback test, where `retryIndex` ends at 1 with the live URL saved as "base", should also check the "stats" prefs: `newuser` should be false and `dailyuser` should be a timestamp from today.